Several tests each carry their own copy of the code that posts a service for the signed-in master and waits for the server's answer. The copies differ: the loyalty-program test's version ignores a failed post and sets no duration. We want one shared way for tests to create a master's service, so every test gets the same fields and the same clear failure.

Today LoyaltyServicesActivityTest has a private static service(name) that builds a Service priced at 1000, calls CustomerApi.postService with a hand-written Callback, and stores the result or the RetrofitError in an AtomicReference. It then uses settle to wait until that reference is non-null and never looks at what arrived. If the post fails, the test carries on and breaks later in the list assertions, far from the real cause. ProfileServicesActivityTest has a near copy, post(name, price), that also sets duration to 1f and throws an AssertionError when the answer is not a Service. TsvcMaster is moving its own calls onto shared answer and ok helpers, so creating a service belongs there too.

I will add TsvcMaster.service(name, price), built on that same waiting and checking path, and call it from both tests: "Педикюр" and "Маникюр" at "1000" here, and "Manicure"/"Pedicure" at "1500"/"2000" in the profile test. It should probably keep the profile variant's behaviour, setting a duration and failing loudly on an error, rather than this file's silent one. This file then no longer needs its BigDecimal, AtomicReference, CustomerApi or retrofit imports. After that, the loyalty test should still find both services in the master's list, sorted by name, once TsvcMaster.reload has run.